The search fragment's own context field is called `context12`, which is an unclear name that hides what it holds and reads oddly beside the other injected fields. It should be a plain, descriptive field name so the injector and the fragment read clearly and stay maintainable.

Right now the members injector for the search fragment injects the base-class fields through BaseFragmentMembersInjector and then assigns this class's own fields. Among them, `context.get()` is written into `searchfragment.context12`. The doc comment also names `context12` when it explains why the context provider is read twice: once for the base field and once for the fragment's own field. The numeric suffix tells a reader nothing, so I am renaming the field to `context`.

The field itself is declared in the fragment class, so the declaration and every read of `context12` there have to change along with the injector. I need to check whether the base class or the fragment already has a member called `context` that the new name could collide with or shadow, and then search for any other references. The provider is still read twice, so only the comment's wording changes. A test should check that after injection the fragment's `context` field holds the provided instance and that presenter, clearDialog and historyBus are still wired as before.